The AI jobs screen test never checks how the description field reacts to bad input. A missing description, or one that runs too long, should turn the field red, while a normal entry should not. Coverage is wanted so this visible validation cannot quietly break, and the field should be left holding a valid description afterwards.

The test already drives the generator tab through its flow and then goes on to check the photo preview in `tab.binding.checkItem.uploadRow`. Nothing in it looks at `tab.binding.summary`, so a regression in how the description field flags errors would pass unnoticed. The check should be on what the user actually sees, not on an error property. So I render `home.window.decorView` into a bitmap and take the pixels inside the box of `summary.inputEditView`. I use the colour that appears most often, because the text and the border would blur an average. I call that colour red when its red channel is more than 50 above both green and blue.

The test asserts not red for the current text first. Then it asserts red after `setText("")`, and red again after a long sentence. I probably need to confirm that this sentence really goes over the field's limit. Last, it restores a short valid description so that the photo checks that follow still start from a usable state.